On the add-certification page, tapping the dive date field does not open a working date picker, and the chosen date never comes back to the page. The same happens with several other picker dialogs in the app. Each picker should open and hand its selected value back to the page that opened it.

At the moment the date picker is built with DialogDatePicker.newInstance, its target is set to FragmentPersonalAddCertification.this with CHANGE_DIVEDATE, and it is shown through getChildFragmentManager(). The page itself belongs to its parent's manager, not its own child manager. The support library expects a target fragment to belong to the same manager as the fragment that points at it. Because of that mismatch the show call probably throws, or the result never reaches onActivityResult with requestCode 2. The surrounding try/catch swallows any exception, so the failure is silent.

I'll keep the target-fragment route, since onActivityResult already expects CHANGE_DIVEDATE, and show the picker through getFragmentManager(). That puts the dialog and its target in one manager. I'll also update the comment so the rule is clear. The same pattern, setTargetFragment plus getChildFragmentManager, appears in the dive graph, dive info, tanks and language dialogs and needs the same fix in each. A test should open the picker, pick a date, and check that the page shows the new date.